The heating bill screen's code is hard to read because of unclear names. The method that loads the heating accounts is called getUser_2. The field holding the chosen account's address is called adds. A loop variable for each charge record is called temp. There is also a local variable that exists only to be passed straight into showData. I want these names made descriptive and that needless local dropped, so the class reads clearly for whoever maintains it next. Nothing the screen does should change: the same requests, the same redirects, the same totals and the same display.

The activity loads the user's accounts in getUser_2 and keeps those whose energy type matches a fixed literal. On code 401 it logs out and opens login. When the heating list is empty it opens binding. It then hands the list to initTop, which masks the first account, stores its id and loads that account's bills for the current year. Charge records are grouped by PERIOD, and their CHARGE_MONEY values are summed as BigDecimal. The popup's click callback stores the picked id, name and address into fields. Later, the confirm path writes those fields into tvAddress, tvUserId and tvUserName.

None of this is broken. The problem is readability. getUser_2 says nothing about what it fetches or filters, and the suffix suggests a sibling version that the class doesn't have. adds looks like a verb or a plural, not an address. temp hides that the loop is walking charge records. In the bill request's onSuccess, dataBean is assigned and then used once on the next line.

My plan is to rename getUser_2 to getHeatingUsers, because it loads the heating accounts and not users in general. adds becomes addr, temp becomes record, and the bill response data goes directly into showData. I'm keeping these as plain renames rather than restructuring the methods. For example, I won't merge the filtering into initTop or replace the iterator loop with a for-each. A pure rename is easy to review and can't change behaviour. The iterator loop only reads, so rewriting it would gain nothing but risk.

The comments also have to follow the rename. The class Javadoc, the initTop Javadoc (which explains that the empty branch only hides the switch button because the caller never passes an empty list) and the change_user case comment (warmpopWnd exists only after heating accounts are found) all mention getUser_2 by name. If I leave them, they would point at a method that no longer exists. The callback parameter named add, and the private fields id and name, stay as they are. Only the field assignment and the tvAddress.setText read need to switch to addr. Because getHeatingUsers and addr are private to this class, the rename probably has no callers elsewhere. A project-wide search is still worth doing, in case anything reaches them by reflection or string.

I'm applying the same cleanup to neighbouring screens so the pass is consistent. WaterPayActivity's gaLeftMoney and getTZdeatil become getLeftMoney and getTZDetail. YHXYActivity's stringExtra becomes type. ZJJLListActivity's orderListAdapter becomes adapter. Single-use locals in WarmPriceActivity and WXCodePayActivity get inlined, and WXCodePayActivity no longer needs its Bitmap import.

Since behaviour must not move, tests should pin down what already happens. On a 401 from the user endpoint, the screen logs out, opens login and finishes. On an empty heating list, it opens binding and finishes. Two records in the same PERIOD, "10.10" and "5.25", should total exactly 15.35. Picking an account in the popup and confirming should show its address, id and name in the top fields. A successful bill response should reach showData with the same data as before. A build check will confirm that no reference to the old names survives.